After hide(), the SDK view keeps blocking the host Activity's key events even though the view is gone. Calling show() twice can also leave key handling broken. Hiding should give key input back to the Activity, and a repeated show() should not disturb it.

Right now show() calls onKeyEvent() no matter whether addView succeeded. As the comment says, a second show() makes addView throw, and the exception is caught, but key blocking still runs. onKeyEvent() probably replaces the Activity window's callback and keeps the previous one in mainKeyEvent. If so, a second call could overwrite the saved callback with our own interceptor, and the real one would be lost. hide() only removes frameLayout and never puts the saved callback back, so keys stay captured after the view disappears. I'm inferring this from how mainKeyEvent is used as the thing to restore. I still need to check onKeyEvent() and dismiss() to confirm.

My fix has two parts. First, I move onKeyEvent() inside the try block, right after addView. That way interception is only installed when the view was really added, and a failing second show() leaves the callback alone. Second, when context is an Activity and mainKeyEvent is set, hide() restores it through getWindow().setCallback and then clears mainKeyEvent. Clearing it means a repeated hide() won't restore the same callback twice. Tests should cover three cases: after show then hide, keys reach the Activity's original callback; show, show, hide still restores that original; and a show again after hide blocks keys once more.